The click helper used across the view holders and dialogs is called setOnClick, which reads like an ordinary Android listener setter. That hides that it is our own extension and that its result can be collected, as the selected-audio bottom dialog does with its disposables. I want a shorter, distinct name everywhere, with tap behaviour unchanged.

In this view holder, bind wires two taps through the setOnClick extension from helper.extension. btnMore calls data.onSelect with the position from this bind call, not one read at click time. The row root calls data.onPlayAudio with the current audioFile. The trouble is only the name. Next to platform setters it looks built in. Because SelectedAudioBottomDialog passes its return value to disposables.addAll, it probably hands back something that needs disposing, and the setter-style name gives no hint of that.

I'll rename the extension to click and point every caller at it in one pass: the folder, video, feeling, ringtone and dialog view holders plus the bottom dialog. I don't want to keep a deprecated alias, because two names would let the old one creep back. Only the import and the call name change here. The callback bodies and their targets stay as they are, and I'll check the extension definition to confirm I only rename it. Any caller I miss fails to compile, so a full build is the first check. A test should still confirm that tapping btnMore reports the bound position and file, and that tapping the row triggers playback.